The account repository no longer fits the reworked repository contract. The profile repository interface and its callback types have been revised alongside the shop, cart and item repositories. Its operations now carry different names, and the callbacks report through differently named methods. The account repository still uses the old names, so it no longer builds against the interface. It needs to implement the current contract and invoke the callbacks correctly. It should also accept a shared request queue the same way the other repositories do. What each operation actually does must not change.

Today `AccountRepository` implements `ProfileRepository` with seven `@Override` methods: `login`, `refreshSession`, `logout`, `requestPasswordReset`, `fetchTitles`, `createAddress` and `replaceAddress`. Each one builds a `StepChain`. For most of them the steps branch on `AppUtils.getCountryType(clientId)`, since only some country types go through the SDK. Inside the steps the code reports results in four ways:
- `flagCallback.accept(...)`
- `errorHandler.handle(...)`
- `sessionClearCallback.clear()`
- `addressListCallback.accept(list, true)`

The interface and those callback types have been reworked. The sibling repositories are already moving the same way: `ShopsRepository.getShops` becomes `requestVenues`, and the cart methods in `HybrisRepository` become `requestOrder`, `setOrderEntry` and so on. The profile contract now expects these operation names:
- `verify`
- `recheckFlag`
- `clearSession`
- `clearSessionFor`
- `checkFlag`
- `saveCustomer`
- `updateCustomer`

The callbacks now expose `onResult`, `onError` and `onCleared`. Because every method carries `@Override`, this class no longer compiles, and every callback invocation points at a method that no longer exists.

I could keep the old method names and add thin delegating methods, or wrap the new callback types in adapters. Neither is worth it. `@Override` already forces the signatures to match the interface, and duplicate entry points would leave two names for the same chain. Adapters would add indirection only to preserve names nobody should call any more. So I rename each method in place and switch every callback call to the new method name. The bodies stay exactly as they are.

The behaviour has to survive untouched, including the odd parts:
- `verify` still maps every authentication failure to `RepositoryException` code -4 with "Login error".
- `verify` still sets debug mode on `MainApplication` before reporting true.
- `checkFlag` on non-SDK countries still reports true without loading anything.
- `checkFlag` on the SDK path still stores titles before raising the flag.
- `clearSessionFor` still clears the session only after the reset request succeeds.
- The address-list failure paths in `saveCustomer` and `updateCustomer` keep code -4 and the "Login error" message, while the save and update failures keep -1 with the server message.

Some new names, such as `checkFlag` for a titles fetch, say less than the old ones. The doc comments still describe what each method really does, so I leave them.

I also give the class a `RequestQueue` field with a setter. The shops and cart repositories already hold a Volley `RequestQueue`, and wiring will likely inject it uniformly. Nothing in the methods I am touching reads it yet, so a missing queue changes nothing on these paths.

Other places still need a look:
- Every caller of the old method names has to move to the new ones.
- The imports for `FlagCallback`, `ErrorHandler`, `SessionClearCallback`, `AddressListCallback` and `CompletionCallback` may need to follow those types to their new package, as the shop files did.
- Any test doubles implementing these callbacks have to switch to the new method names.

Tests should pin down the following:
- Each renamed method returns a chain that, when run, calls the right callback method on each path.
- `verify` failures always arrive as code -4.
- Debug mode is already on when `onResult(true)` fires.
- `onCleared` is not called when the password-reset request fails.
- `checkFlag` for non-SDK countries calls `onResult(true)` without any network step.
- The address list is delivered through `onResult` with the flag true.